The cat video on the scheduled call screen comes out the wrong height. It should always be about 1.78 times its width, whatever height the parent offers, so the clip fills the screen as intended. This sizing should be covered by a test so it cannot break again unnoticed.

`MyVideoView.onMeasure` means to ignore the parent's height spec and derive the height from the width. Today it does the math on the encoded measure spec itself. It multiplies the whole `widthMeasureSpec` int, mode bits included, by 1.7791667f and hands the result up as the height spec, so mode and size get mixed together. The resulting height is meaningless. The `(int) (float)` cast on the width is not a no-op, since a float cannot hold every spec int exactly. The fix is to pull the size out with `MeasureSpec.getSize`, scale it, and rebuild a spec with `makeMeasureSpec`. I'll reuse the width's mode rather than forcing EXACTLY, so an AT_MOST or UNSPECIFIED parent constraint keeps its meaning for the height as well.

For the test, the existing check in `ScheduledCallTest` already finds `R.id.cat_video` after the call starts, so I'll add the measurement there. I'll measure it with EXACTLY 480 wide and EXACTLY 800 tall. I expect a width of 480 and a height of 854, since 480 × 1.7791667 truncates to 854. A height that differs from the offered 800 proves the parent's height spec is ignored. `VideoView`'s own measuring may adjust to the video's dimensions. Under Robolectric there is probably no intrinsic video size, so the specs should decide the result, but that needs a check if the assertion misbehaves.